The chat window still reads the old shared UI context names for its label style, its screen dimensions and its nine-patch lookup. The shared context and asset accessor now use different names, and other dialogs such as the profile picture dialog are moving to them. The chat window needs to follow, so it compiles against the renamed context and keeps looking the same on screen.

Right now ChatWindow reads context.labelStyle for its style and title label, and context.width and context.height for the window size, the panel height and the derived padding. It gets its item background through context.assets.getNinePatch("fill"). The context is being reworked: the label style now goes by mediumLabelStyle, the screen dimensions by screenWidth and screenHeight, and the asset accessor for nine-patches is getPatch. ProfilePicDialog is making the same moves, so the chat window breaks unless it changes too. I only rename the references. The layout math stays as it is: pad at width/50, the close button at width/10, the panel at width/1.5 by height/1.4, and the pane at width/1.6. Because of that, sizes should come out the same as long as screenWidth and screenHeight carry the same values the old fields did. That is worth confirming in the context class. I'm not adding compatibility aliases in the context. Keeping both names around invites drift, and the other dialogs are moving outright.

Other users of the old names still need a look. ZonePanel is already being switched, but any leftover caller of getNinePatch or labelStyle should be found with a search. A test or quick manual check should confirm that the chat window opens full-screen, with the panel and the close button in the same positions as before and the orange title showing.